The presenter method that posts mobile, auth code and new password to the findPassword endpoint is called `register`, and its parameters are named `toString`, `toString1` and `toString2`. Callers can easily confuse it with sign-up or swap the arguments. Its name and parameters should state what it does.

In `LoginPresenter`, `register(tag, toString, toString1, toString2)` builds a map with "mobile", "authCode" and "password" and sends it to `ApiUrls.findPassword`. Outside the method body, the only thing that tells a reader which argument is which is the Javadoc. The name says sign-up, but the endpoint is password recovery. That is confusing on a login presenter, and a real registration method may be needed later. I'll rename it to `findPassword` to match the endpoint it hits. The parameters become `mobile`, `authCode` and `password`, so the Javadoc no longer has to map them.

The map keys, the URL and the callback stay as they are, so request behaviour does not change. Argument order also stays mobile, code, password. `RetrievePasswordActivity` already passes `phoneNumber, code, password` and only needs the call renamed. Any other callers of `register` on this presenter still need a search. A test should check that the arguments land under the right keys.